The list items are moving onto FastAdapter, but the coroutine-aware view holder still extends the app's own BindingAdapter holder. Because of that it can't be used with the new adapter. It should become a FastAdapter holder while keeping the same behavior: every coroutine it launches for a bound item is cancelled, and its job map cleared, when the item is unbound or the holder is recycled.

At present CoroutineViewHolder extends BindingAdapter.ViewHolder. It overrides both onUnbind and onRecycle, and each one calls job.cancelChildren() and then jobs.clear(). The supervisor scope survives this, so the next bind can reuse it. The rest of the project is switching to FastAdapter: DecoratedItem now extends AbstractItem, and ItemAdapter is a FastAdapter subclass. So this holder has to extend FastAdapter.ViewHolder. FastAdapter's holder offers no separate recycle callback. It unbinds a holder when that holder is recycled. I'll therefore fold the two identical overrides into one unbindView override and put a comment on it saying that recycling goes through this path too. That way nobody adds a second hook later looking for recycle handling.

The new ItemAdapter.ViewHolder class could also serve as the base. I'll extend FastAdapter.ViewHolder directly anyway, since that class only subclasses it. Subclasses that override onUnbind or onRecycle, or that call super on them, probably need updating, and so does any remaining BindingAdapter reference. A test should bind an item, launch a tagged job, and unbind. It should then check that the job is cancelled, the jobs map is empty, and a fresh job launched after a rebind still runs.